In the chat list, video message cards sometimes show another message's thumbnail and title, and tapping one can open the wrong video. This happens when cards are recycled while scrolling. A card should only ever show, and open, the preview for the video it currently displays. Stale preview results must never overwrite it.

HCVideoMessageHolder.bind starts an asynchronous VideoService.loadVideoPreview for message.videoUrl. The callbacks call setData and, on success, assign videoModel. The click listener reads videoModel at click time. RecyclerView reuses holders, so a holder can be rebound to a new message before the first request returns. When the old callback fires, it paints the previous video's thumbnail and title, or a "Not found" placeholder, over the new content. It can also leave videoModel pointing at the wrong video. videoModel is also never cleared on rebind, so a tap on a freshly bound card can open the previous video.

My fix is to record the URL each bind is for, in a boundUrl field, and reset videoModel to null in bind before the click listener is set. Both onSuccess and onError then return early unless boundUrl still equals the url they captured. I'd rather do this than cancel requests, because I'm not sure Callback supports cancellation. One edge case remains: two different messages with the same URL would accept each other's result. That is harmless, because the preview is identical. A test should rebind a holder to a new URL, then complete the first request with success and with error. It should check that the displayed data and the click target still match the second message.